The scheduled-orders presenters and models take network results as types with unclear names, j.t and j.d_2, rather than Retrofit's own Call and Response. This makes the callbacks hard to read and ties them to those unclear types. They should use Retrofit's types directly, and the behaviour of loading and cancelling scheduled orders should stay the same.

This presenter implements the model's cancel and load callbacks. Today it receives results as t<ResponseObjectResultDefault> and t<ResponseScheduledTransactions>. The model interfaces ICancelScheduledOrders and IGetScheduledOrders are moving to retrofit2.Response, and their onTaskSuccess overrides are moving to Call and Response. So the two @Override methods here must take Response with the same type arguments, or they no longer override and the class will not compile. The import changes from j.t to retrofit2.Response. I won't add an adapter or keep the old type alongside the new one, because matching the interface exactly is simpler.

Retrofit's Response exposes the payload through body(), and the related ScheduledOrdersPresenter moves from a() to body(). I need to check every remaining a() call on the response in this class against that API, including the one that feeds onGetScheduledOrdersSuccess. The cancel path reports a null response or a null payload as success with a null argument, and that has to stay true. Tests should check two things: on load success, hideLoading runs before the list reaches the view with the response body; on cancel, a null response still reaches the view as a null success.